The test harness in Phone can only call methods on the game canvas, so a test cannot drive methods of other game objects, such as a sprite's frame drawing. I want tests to be able to call any method of any game object and to get its return value back.

Right now `canvas` walks the declared methods of `type("GameCanvas")`. It matches a method by name and by parameter count, makes it accessible, invokes it on the `canvas` field, and then returns nothing. A test that needs to call `drawFrame` on a sprite object held in the `sprites` array has no way to do it. A caller also cannot read a result from a method called through `canvas`. The plan is to generalise the loop into a method that takes the target object, looks up the methods on `target.getClass()`, and returns whatever `method.invoke` yields. `canvas` then just delegates with the `canvas` field.

This keeps the same name-plus-arity matching, so overloads that share a parameter count stay ambiguous, as they already are. One thing to note: `getDeclaredMethods` on the runtime class skips inherited methods, which is the same limit the old code had for GameCanvas.

Tests should check two things. First, `drawFrame` on a HUD sprite mirrors correctly around its anchor. Second, a one-shot clip box in SpriteAnim applies to exactly one draw.